Several fields on the base screen class and the shared game-state holder have names that contradict how they are used. A field named like a timer actually holds pressed-key bits, and others track the previous screen and the screen's own slot. Misleading names make the screen sequencing hard to follow, so they should describe their real roles, with no change in behaviour.

In GameScreen, `timer` is not a timer. SequenceController zeroes it when a screen whose `showFps` flag is set is shown, and the tests mask it with `1 << 21 - 16`, so it is the held-key bit mask; I'll call it `heldKeys`. `pendingKey` gets `currentIndex` when a new screen takes over, so it is really `previousIndex`. `depth` is set to the array index in the setter, so `slot` fits. The static holder `GameScreen3` should become `GameContext`, and its fields (`cursorY`, `currentMode`, `loadStep`, `timer`) likely need the same treatment; the tests suggest `gameState`, `savedLevel`, `menuSelection` and `soundTextId`. I'm renaming rather than adding documentation, because comments would leave every call site still reading wrong.

The FrameSettings flags are misnamed as well (`showFps`, `fastForward`, `pauseOnBlur` and the rest), and they move together with these fields. Every reference has to be updated: SequenceController, LoadingScreen, the gameplay tests that reach in by field name, and probably more callers that still need a look. Behaviour stays the same, including `menuState` being written as a truncated byte even when no controller exists. The existing tests, once updated, are enough to confirm the project compiles and still behaves as before.